The generated network message classes in com.prirevik.voxelgo.network.messages, including WarNodeInfo, ContestData, WarNodeData and FactionEventTaskData, still extend the base class com.prirevik.net.client.Message2. Their merge and list-reading signatures also take a Message2 parameter. The client networking library now expects messages to derive from com.prirevik.net.client.Message. Every message class should move to that base type so the project builds against the library and all messages share one common parent. Wire format, field order and read behaviour must stay exactly as they are today.

Right now WarNodeInfo imports com.prirevik.net.client.Message2, extends it, and passes a Message2 through mergeFields and through the static readList, readListItems and readListFields helpers. Those helpers read the columnar list form. The sibling classes do the same thing, sometimes with the fully qualified name: ContestData uses it in readTaggedFields and its list helpers, and WarNodeData uses it in mergeFields, readList, readNewList and readListFields. The job is to make Message the one base type. Anything still typed against Message2 will not line up with the overridden abstract methods once the base moves.

I am keeping this to a type rename. The import, the extends clause and each parameter type go from Message2 to Message. I am not adding an adapter, and I am not keeping Message2 around as an alias. An alias would leave two parallel hierarchies, and the readList helpers hand the parent message down to nested types, so they would need one consistent type anyway. Method bodies stay untouched. That includes the mark/reset bracketing in readList, the size check against available() in readListItems, the end-of-stream early return in mergeFields, and the field order the class comment lists. The override signatures must match whatever Message declares, and that still needs a check. WarNodeInfo and WarNodeData name the method mergeFields, ContestData names it readTaggedFields, and FactionEventTaskData reads headers with readFieldHeader while the others use readTag. That mismatch is unclear and needs a look, though I am not changing it here.

The other message classes that use Message2 need the same edit, and any callers that pass a Message2 into readList need updating too. For tests, I would round-trip WarNodeInfo both as a single message and as a list. Decoding should give identical field values, a truncated stream should still return true with defaults kept, and a list count larger than available() should still return false.